In the customer info question list, the "other" free-text box for a question does not stay visible after the user picks the option that needs it. If any answer listed after the chosen one is not chosen, the box disappears again. The box should show whenever the chosen answer is the "other" option, whatever its position in the list.

In RVAdapterCustomerInfo, two places loop over totalQuestionModel.get(i).lstAnswer to decide whether holder.et_other is shown. Each pass sets the visibility: VISIBLE when the answer isChosen and its others value equals "2", otherwise GONE. Nothing stops the loop early, so whatever the last answer checked decides the result. A matching answer in the middle of the list turns the box on, and the next non-matching answer turns it off. The box only survives when the "other" option happens to be the last entry.

The smallest fix is to break out of the loop as soon as a matching answer sets VISIBLE, in both places. The GONE branch stays as it is and only holds when nothing matches. I could instead compute a flag and set the visibility once after the loop, but breaking keeps the existing structure and has the same effect. A test should cover the "other" answer chosen in the first, a middle and the last position, and check that the box stays hidden when nothing matching is chosen.